The tide chart on the day detail screen takes a boolean that chooses how tide times are shown, but its name says the opposite of what it does. When the flag called `use24h` is true, the times come out in 12-hour form with AM/PM. When it is false, they come out in 24-hour form. Only a comment warns about this, so anyone wiring up or changing the setting could easily flip it by mistake. The flag's name should say what it does, and the way tide times look for users should stay exactly as it is now.

Right now the renderer holds a final field `use24h`, takes it through the constructor, and copies it into a local in `run`. When the day has extremes, it builds a `DateTimeFormatter` with `use24h ? "h:mm a" : "HH:mm"`. A true value therefore gives the 12-hour pattern. The comment above that line admits this and does nothing else. The same flag is then passed on to `DayDetailUpdate` on the UI thread. The code works, but the name says the reverse of the behaviour, and the only warning is that comment.

I considered two fixes. One is to keep the name and swap the two patterns. That would change what users see unless every caller also inverted what it passes. The other is to rename the flag so it says what it does: `use12h`. I prefer the rename. Display behaviour stays the same, and the explanatory comment is no longer needed, so I can delete it. The ternary stays as it is, so true still means "h:mm a" and false still means "HH:mm". The renaming covers the field, the constructor parameter, the local copy, and the argument passed to `DayDetailUpdate`. The constructor's parameter order stays the same, so existing call sites still compile.

Some things still need a look. I must check the code that builds this renderer and confirm the value it passes really means "12-hour wanted". If it is derived from a 24-hour system preference, the old name may have hidden a real inversion there, and that is a separate question from this rename. `DayDetailUpdate` also receives the flag, so its parameter name and the way it uses the flag should probably match, or the confusion just moves there. Within `run`, the flag only feeds the time formatter when `dayExtremes` is not empty. With no extremes, no time string is built.

A test should lock the mapping in place. With the flag true, the tide-times label should show times like "3:05 PM". With it false, it should show "15:05". A test through the screen should also confirm that the user's time-format setting gives the expected style, so any future inversion fails loudly.